The download screen's share code is written with inconsistent, noisy references. The storage-permission gate compares the SDK level against a bare 23, while the checks just below it use named version codes. Intent is spelled out with its full package path even though the short name is already used on the very next lines. I want this tidied to one consistent style so the code reads plainly, without changing how permission checks or sharing behave.

Right now the share flow in DownloadActivity checks Build.VERSION.SDK_INT>=23 before calling checkPermission() and requestPermission(). The comment above it explains that storage became a runtime grant from API 23. A little further down, the code compares against Build.VERSION_CODES.N to choose FileProvider.getUriForFile. Both share paths also build the intent as new Intent(android.content.Intent.ACTION_SEND), while the next line already calls putExtra with plain Intent.EXTRA_TEXT. So Intent is probably already imported, and the long qualifier adds nothing. The magic 23 and the mixed naming are the whole problem. Nothing is broken at runtime.

I'll swap 23 for Build.VERSION_CODES.M, which is the same value, so the comparison and its outcome stay identical. I'll also shorten both ACTION_SEND constructions to Intent.ACTION_SEND. I'm keeping this to naming only. I'm deliberately leaving alone the hard-coded authority string in the second share path, which differs from getString(R.string.authority) in the first, because changing it could change which provider resolves. The same cleanup is going into Library1ViewActivity, where a fully qualified androidx AlertDialog gets the short name. There I still need to confirm that the import resolves to the androidx class and not android.app. Since behaviour shouldn't move, a test only needs to show that sharing still works both below and at or above API 24, and that the permission prompt still fires on API 23 and up.